Both `builderForGetReport` overloads in `NoiseService` start with leftover timing code. It builds a `SimpleDateFormat`, formats the current time into strings that are thrown away, and computes an elapsed time against `OLMgrEvaluationCtrl.mlPreWriteTc` that is never used. This wastes work on every report request. It also ties this HTTP service class to an evaluation-control class it does not need. The builders should do only their real job, with the dead code and its imports gone and request behaviour unchanged.

Each `builderForGetReport` overload first does some instrumentation. It creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss:SSS". It then appends "创建build：" plus the formatted time to a fresh `StringBuilder`, twice. It subtracts `OLMgrEvaluationCtrl.mlPreWriteTc` from `System.currentTimeMillis()` and appends "耗时：" plus the difference to another `StringBuilder`. None of these builders is assigned, logged or returned, so the results go nowhere. It looks like a log call was stripped out and its arguments were left behind. The only effects are allocations, a read of a static field, and a compile-time dependency on `OLMgrEvaluationCtrl`. The real work starts at `getClient().copyDefaultRequestConfig()`.

I could route these strings to a logger instead of deleting them. But nothing shows they are wanted, and the timing is measured against an unrelated evaluation timestamp, so it would not mean anything for report requests. Deleting the lines is the honest fix. After that, `Format`, `SimpleDateFormat` and `OLMgrEvaluationCtrl` have no other uses in this class, so their imports can go as well. Reading `mlPreWriteTc` probably has no side effect, since it looks like a plain static field. I would still check that nothing depends on `OLMgrEvaluationCtrl` being class-loaded at this point. Nothing else in the builders changes: the request config, the vehicle_id filter, and the handling of sort and order_by stay as they are.

A test should pin down that both overloads still build the same requests. It should check the URL and query parameters for an empty and a non-empty vehicle_id, for sort_ascend_or_descend true and false, and for a null order_by. That confirms the cleanup changed no request behaviour.